The ad layout code no longer builds against the rest of the app. The shared helpers it relies on for device compatibility, auto-sizing text, image loading, localized strings and resize animation have been renamed, and the button styling now receives the ad's full content. Text-style templates also expect an extra constructor argument. Please bring this layout code back in line so the text banners build and render as before. Banner code also needs one shared answer to two questions: which design shows the offer's image, and which design to fall back to when the chosen one is invalid or does not fit.

This layout class still imports ApiCompat, LabelTextView and ViewResizer, calls ImageLoader.load, looks up the button label through Translations.get, and wires its click handlers through ButtonExpandListener and TextExpandListener. The neighbouring factories already use DeviceCompat, AutoSizeTextView, TransitionAnimator from the animation package, and ImageLoader.loadImage. PlainAdViewFactory and DefaultAdViewFactory call AdLayouts.styleButton(button, content) with an AdContent. As it stands, styleButton takes a ButtonInfo and reads info.text, so those callers cannot compile. The cause is plain drift: the helpers moved and this file did not move with them.

The fix is mostly mechanical, and I want it to leave behaviour alone. The icon banner keeps its sizes (50dp height, 42dp icon), its compact/normal text sizes and line limits, and string id 23 for the label. I swap TextView subclasses, the background setter and the image loader call one for one. The resizer stays bound to the button in the icon banner and to the container in the expandable text wrapper. The wrapper keeps passing second before first to its listener, which is now ViewRepositionListener. The icon banner's content click goes to ClickHandler2. That name is unclear, but it is the handler that takes a label and a resizer, the same shape ButtonExpandListener had, so I pass exactly what I passed before.

styleButton now takes AdContent. The one field that really changes is the label text: it has to come from buttonText, not the ad's main text. AdContent also carries a text field, which the plain and default factories use for the title. Reading the wrong one would put the title on the button with no compile error, so this is the spot to check carefully. Colours and the click listener still come from the same-named fields.

The TEXT_STYLES table needs an extra byte argument for both TextImageAdTemplate entries and for TextStyleFactory. I pass (byte) 0 everywhere. That is probably the neutral value, but I should check the constructors before trusting it. The order and count of the entries stay the same, because callers probably index into this array by position. PlainAdViewFactory stays last.

Some banner code also needs to know which design draws the offer's image, and what to fall back to. I would rather keep that knowledge next to the layouts than spread magic numbers through the callers. So I add a check that returns true only for design 3, the image banner in BannerRenderer, and a fallback that picks 3 when the offer has an image and 2 otherwise. The edge case to watch: a caller whose chosen design is the image banner but whose offer has no image has to end up on 2. Callers in BannerRenderer still need a look to make sure they use these helpers and do not keep their own copies.

Tests should pin down a few things. styleButton sets the button's text from buttonText, with two max lines, centred gravity and a bold face. The image check is true for 3 and false for its neighbours. The fallback gives 3 with an image and 2 without. TEXT_STYLES keeps its length and order. A smoke test that builds the icon banner and the expandable text wrapper with a stub AdContent would catch a wrong field or a missed rename.